Several Robolectric test classes each repeat the same steps to open the main screen on a particular tab: start MainActivity, switch the TabHost by tag, and let things settle. Some keep private copies of this. The base test class should offer it once so tests stay short and consistent.

Right now BookStackTest and MineTest each keep a private helper (openBookStack, openMine). CompetitiveTest, DetailTest and LoginFeedbackTest write the steps out inline: start MainActivity with MainActivity.createIntent(RuntimeEnvironment.getApplication(), null), cast android.R.id.tabhost to TabHost, call setCurrentTabByTag, and usually call idle(). CompetitiveTest's inline copy doesn't call idle() after switching tabs. It relies on its waitFor afterwards. Since RobolectricApp already owns start and idle, a protected method there taking the tab tag fits better than a shared static utility elsewhere. It returns the MainActivity so callers can keep using it.

The helper always calls idle() after setting the tab. That's harmless for CompetitiveTest because it still waits for the gallery. Each test class then drops its TabHost import. LoginFeedbackTest can also drop its RuntimeEnvironment import, but the others still use it. The existing tests on the BookStack, Mine and Competitive tabs should keep passing unchanged, and that's enough to pin the behaviour.